Several data-binding implementation classes compare variable ids against a hard-coded 18 and notify property changes with that same literal. If the generated binding-resource ids shift, these bindings quietly stop accepting their model. The ids should follow the project's binding resource definitions instead.

Today the refund-picture item binding's setVariable accepts a variable only when the id equals the literal 18, and calls setRefund with it. Any other id makes it return false. setRefund sets the dirty flag and then calls notifyPropertyChanged(18). The number is meant to be the "model" entry in the binding resource class, but nothing ties it to that entry. If a variable is added or renamed, the generated ids can be renumbered. Callers passing the real id would then be rejected, and the binding would never update, with no error raised.

The fix is to import com.albevik.BR and use BR.model in both places. Both places must use the same constant, so that setting and notifying stay aligned. Updating the comments that still say "id 18" would also help. The same literal appears in many sibling binding classes, so all of them get the same treatment.

A test should check two things:
1. setVariable(BR.model, refundPic) returns true, and an unrelated id returns false.
2. setRefund notifies observers with BR.model.